The upgrade hook in MeetingDao takes its version numbers as parameters named `i` and `i1`. This makes the schema migration checks hard to read and easy to get wrong when a new column is added later. Give the parameters meaningful names, with migration behaviour unchanged.

Right now `onUpgrade(Database, int i, int i1)` compares `i` against 10 and 11 to decide which ALTER TABLE statements to run on MEETING_NEWS. Below 10 it adds CONF_ROOM_TYPE and CONF_LOCATION. Below 11 it adds CONTENT_TYPE. The comments already describe `i` as the old schema version, but the name doesn't say so. `i1` is never used, and you can't tell it's the target version without knowing the callback's contract.

I'm renaming them to `oldVersion` and `newVersion` and updating the two comparisons. The logic stays the same: two independent `if` blocks, not else-if, so a pre-10 database still gets all three columns in one pass. I'm not reworking the migration into a loop or switch because that would change structure for no gain here. Parameter names don't affect overriding or callers, so nothing else needs to change. An upgrade from version 9 and from version 10 should still produce the expected columns.